Several parts of the app need configuration values that the central config class does not hand out: the wtlogin app id, the NOW platform app id, the WeChat and QQ ids used for sharing, the list of room operator accounts, whether push arrives by broadcast or through the push service, and the log directory on external storage. The test-environment switch in developer settings can also be set but not read back, so a switch does not hold after restart. All of these should come from one place, with sensible defaults.

Today the config class exposes things like the pay app id and the channel app id, with the values held in its inner config object. setTestEnv stores the flag in multi-process storage for most builds and probably writes a marker file under storageRoot for ShangFen builds, but nothing reads that back. Callers that need a wtlogin id, a share id, the operator list or the push mode have no accessor to reach for. I'll add fields to the config object with placeholder defaults: a wtAppId, an empty roomOperators list and pushViaBroadcast set to false. Then I'll add static getters beside the existing ones. The file will probably need List and ArrayList imported, and FileUtils too, which still needs a check.

For sharing I won't add separate fields. Shares go through the same registered WeChat and QQ apps as login, so the share getters return wxAppId and qqAppId. A second pair of ids could drift apart from the login pair. The NOW id is a build constant, so its getter reads ConfigValues.NOW_APPID instead of a config field. The log path sits under storageRoot next to the image cache. It is only meaningful after init has set storageRoot, so I'll document that and not guard it.

isTestEnv is the one with edge cases. It should return true only for a ShangFen build, with storageRoot not null, and with the marker file present. The null check covers calls made before init. Other builds keep the flag in multi-process storage, which has no boolean read, so for them this returns false. The documentation should say this plainly. Tests should cover each of those cases: a non-ShangFen build, a null storageRoot, and a ShangFen build with and without the marker file. They should also check the log path format and that the share ids equal the login ids.